The cell item listeners in the add-pay-types dialog controller cast the old and new property objects to StringProperty before binding or unbinding the pay rate text field and the pay type and action combo boxes. When the listener's arguments are already typed, these casts are redundant and add noise and warnings. They also hide the real type relationship from the compiler, so a mismatch would show up only at runtime. The wanted result is cleaner listener code that binds and unbinds the same properties with the same behaviour, relying on the compiler's typing instead of casts.

Each cell factory in this controller adds a listener to cell.itemProperty() whose job is to move a widget's bidirectional binding from the previous row's property to the new one. The text field's textProperty or the combo box's valueProperty is unbound from oldPropObject when it is non-null. Then it is bound to newPropObject. For the pay rate cell, that second step also requires that the table row and its item exist. Every call wraps the argument in an explicit (StringProperty) cast.

Those casts are probably redundant. The cells are probably parameterised with the property as their item type, so the lambda's oldPropObject and newPropObject already have that type. If so, bindBidirectional and unbindBidirectional accept them directly. The casts then only add clutter and can draw redundant-cast warnings. If the item type were ever something else, the cast would turn a compile-time error into a ClassCastException at runtime. Dropping the casts lets the compiler check that the widget property and the row property agree. I still need to confirm the generic parameters on each TableCell and column, since removing the cast only compiles if the item type is already a compatible Property. The same cleanup applies in related controllers: misleading lambda parameter names in the direct-deposit filters and an unneeded Boolean cast in the 941 Schedule B flattened-form listener.

I'm keeping the structure of each listener as it is: the null checks on the old and new objects, and the extra table-row guard in the pay rate cell. I'm not adding extra helpers or a generic binding utility. The four sites are small and already read clearly.

Runtime behaviour should be identical, so there is nothing new to test beyond compilation. A sensible check is to build the dialog, scroll or add rows, and confirm that editing a pay rate, pay type or action still writes to the right row's property. It should also stop updating the previous row after the cell is reused.